The test host can build and write to only the main database. A verification screen test also needs a per-centre passport database, one that holds a candidate photo, created from its own schema and seeded with rows. Without that, the screen's photo lookup cannot be exercised. Tests should be able to create any database from a schema in src/main/sql and run SQL against it.

Today freshDatabase deletes the app's storage tree. It then creates DB's parent directory and pipes src/main/sql/WaecGhBio.sql into a sqlite3 process, throwing if sqlite3 exits nonzero. sql() opens only DB read-write and runs execSQL with the given arguments. Both paths are fixed to the main database, so the new VerificationActivityTest has no way to create StudentPassport/12.db3 from StudentPassport.sql or to insert a CandidatePix row into it. I could copy the sqlite3 block into the test. That would duplicate the process handling, though, and the host already owns "how a schema becomes a file". So I am pulling the block out into a helper that takes a target file and a schema name, and freshDatabase will call it with DB and WaecGhBio.sql.

Likewise, sql gains an overload that takes a File, and the existing one delegates to it with DB, so current callers don't change. The helper must create the target's parent directories, because the passport file lives in a subfolder under DB's parent that freshDatabase probably doesn't create. The error message should name the schema that failed, since there are now two. The test should check that a grabbed finger shows the candidate with the photo from the passport database.